The full-screen image viewer has two problems. Opening an image leaves the file stream open after decoding. The zoom-in button also keeps adding 2 to the scale until it passes 10, which runs far beyond what the photo view supports. Taps past that point do nothing on screen, but zooming out then takes several useless taps. The stream should be closed after every decode, and zoom-in should stop at the view's maximum of 5 so that zoom-in and zoom-out stay in step.

Right now the image is decoded with BitmapFactory.decodeStream on a FileInputStream that is created inline and never closed. Each time the viewer opens, a file handle leaks until the stream happens to be finalized. The cleanest fix that stays close to the current structure is to keep the stream in a local declared before the try. Then I close it in a finally block guarded by a null check, because the constructor can throw FileNotFoundException before the stream exists. close() throws IOException, so I need that import and a nested catch that just prints the stack trace, the same way the existing FileNotFoundException handler does. A missing file still leaves bitmap null, and null is still passed to setImageBitmap, as before.

For zooming, the enlarge case uses the condition scale > 10, so the sequence goes 1, 3, 5, 7, 9, 11. The view's maximum is 5, so every step past that asks photoView.setScale for a value it cannot show. The narrow button then has to walk back down through all those phantom steps before anything changes on screen. I'll change the guard to scale >= 5. Starting from 1 in steps of 2, the scale lands on exactly 5 and stays there. The narrow case stops only at exactly 1, and stepping down from 5 reaches 1 exactly, so it can stay as it is. Only its comment needs updating.

A test should check that repeated enlarge taps cap the scale at 5 and that narrow taps from there return to 1 in two steps. For the stream, a check that the file handle is released after loading would be worthwhile.